The download helper for the curation bar takes two unnamed string parameters, p1 and p2, and its doc comment repeats those names. Anyone calling or reading it cannot tell which string is the URL and which is the filename, so arguments are easy to swap. Give them meaningful names.

CurationBarLoadDownloads.invoke takes (p1: String, p2: String) and hands vm, p1 and p2 in that order to dienste.ladeInDownloads. The names carry no meaning, and the class doc says only "(p1, p2)", so a reader has to look into ladeInDownloads to learn that the first string is the URL and the second the filename. With two parameters of the same type, the compiler cannot catch a swap. I rename them to url and filename and update the doc comment to match. Behaviour and argument order stay the same.

The method overrides an operator invoke from an interface or function type. Kotlin warns when an override's parameter names differ from the supertype's, so that declaration probably needs the same names. I still need to check this. Callers that pass named arguments p1 or p2 would break, so I also need to search for them. A test only has to confirm that url reaches ladeInDownloads as its second argument and filename as its third.